The picture-junk model's accessors have vague or misleading names. A flag read as "selected" actually decides whether a scan row shows a finished checkbox or a loading spinner. This makes the binders easy to misread. Rename the accessors so they say what they mean, with no change in behaviour.

In PicScanItemBinder, the row title comes from getName(). The progress image depends on isSelected(). When that flag is true, the binder stops the loading animation, clears the background and shows checkbox_select. Otherwise the other branch sets the loading state. So the flag really marks this category's scan as finished, not a user selection. I rename it to isScanFinished() and the name accessor to getFileName(). The same rename touches PicCleanItemBinder, which also gets getThumbnailUris() and getDeleteStatus(), and ImagesCompressFragment, where getDirName() becomes getFileName().

I need to confirm that getName() and getDirName() really return the same field before I fold them into one. Otherwise the compress grouping would change. PicCleanItemBinder compares this name against the pic_garbage string, so the value must stay exactly the same. The inline comment here still says "selected row", which probably needs rewording too. A test should check that a finished item shows the checkbox with no background, that an unfinished item shows the loading state, and that the title text is unchanged.